The Compose UI components that draw image placeholders import the Color class under an unclear alias, c0, so code like `c0.DarkGray` is hard to read. Call sites should use the ordinary `Color` name, with the same colors rendered as before.

In VideoListItem, the placeholder passed to SubcomposeImage is built with `ColorPlaceholder(color = c0.DarkGray)`. Here `c0` is an alias for androidx.compose.ui.graphics.Color. It is unclear why the alias exists. It hides the type, and a reader has to go back to the imports to see that `c0.DarkGray` is only Compose's dark gray. ThumbnailImage has the same alias and the same placeholder, so I am changing both files together and not leaving the pattern half-cleaned.

I am dropping the alias and importing Color directly, not keeping it under a more descriptive alias. Nothing in these files seems to need disambiguation, and I should confirm that no other `Color` is imported there. After that the placeholder reads `Color.DarkGray`. Behavior stays the same: the same constant, aspect ratio and click handling with `onClick(data.id, isRegistered)`. Other files that use `c0` probably need the same edit, and any leftover reference in these two files will fail to compile. A compile check is the main guard. An existing screenshot test, if there is one, would confirm the placeholder still renders dark gray.